The injector subcomponent for CameraHomeIndicatorRedFragment uses raw AndroidInjector types, and its inject and create methods take a plain Object. Any instance can be passed without a compile-time check. It should be typed to the fragment it actually injects, so that misuse fails at compile time.

Right now CameraHomeIndicatorRedFragmentSubcomponent extends the raw AndroidInjector, and inject(Object) accepts anything. Its nested Factory extends the raw AndroidInjector.Factory, and create(@BindsInstance Object) returns a raw AndroidInjector. Because of this, the @BindsInstance binding is keyed on Object rather than on the fragment type. The compiler can't catch a wrong instance, and anything inside the subcomponent that asks for CameraHomeIndicatorRedFragment probably can't be satisfied from that binding. I'll parameterize both interfaces on CameraHomeIndicatorRedFragment and narrow the inject and create signatures to match. The other choice is AndroidInjector<Object>, the form some promo-code modules use, but that only hides the raw-type warning and keeps the missing check.

The @Binds factory method that takes the Factory can stay as it is, since the typed Factory still fits the wildcard-typed binding that sibling modules use. The same fix is needed in the other fragment modules that have raw or Object-typed subcomponents, such as AddDeviceFragment, SosPaymentFragment and the promo-code fragments. Callers passing a non-fragment to inject should be checked. A test should confirm the graph builds and that the fragment gets its members injected.